When the camera app returns its own content URI instead of writing to the file we asked for, the profile avatar flow breaks. That URI has a document id with no colon and no data column, and path lookup crashes. We want the avatar picker to survive such URIs and still show the thumbnail the camera sends back, with no error toast.

On API 19 and up, PhotoUtils takes the document id from DocumentsContract.getDocumentId, splits it on ":" and reads element 1 as the media row id. An id without a colon, such as the downloads provider's or a camera app's own URI, throws ArrayIndexOutOfBoundsException. Only IllegalArgumentException is caught, so that exception escapes. The CursorLoader fallback then calls getColumnIndexOrThrow on the data column. A FileProvider-style URI has no such column, so that call throws too. I catch ArrayIndexOutOfBoundsException together with IllegalArgumentException, so those ids fall through to the fallback. In the fallback I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. imagePath then stays unset, and the caller can presumably use the thumbnail instead. I still need to confirm that the caller treats a missing path that way.

I could check for the colon before splitting. Catching the exception keeps the existing try block intact. I also update the comment so it says which ids are left to the fallback. The test should start a camera capture and answer with a FileProvider URI plus a "data" thumbnail. It then asserts that no toast appears and that the zoomed image file under BitmapUtils.getZoomImagePath becomes non-empty.